The screens use inconsistent names for the same base-class hooks. Some fragments override getMenuId while activities override getToolbarId for the title bar. "initData" means view setup in activities but is not used that way elsewhere, and data loading lives in loadData. Messages go through showMessage or toastRes depending on the class. Anyone writing or reading a screen has to remember which vocabulary each base class uses. I want one set of hook and helper names shared by activities and fragments, with every screen still loading, refreshing and reporting errors exactly as it does now.

In this course tab fragment, getMenuId returns 0 and loadData switches on courseName to pick a request. A match records courseTypeId and currentType, and onRefresh replays the same request. Every onError callback stops the spinner or hides loading, logs the reason under the "failure" tag, and calls showMessage(R.string.error). In the live branch the adapter gets setType("live") before setData(curricula), which is how live items are told apart from VIP and open courses that share the adapter class. Several Javadoc comments also name loadData when they describe which request is chosen and what onRefresh replays.

The problem is not in this fragment's logic. The base classes are being renamed to one shared vocabulary. The title-bar hook becomes getTitleBarId. The view-setup hook becomes initView. The data hook becomes initData. Generic feedback goes through toast. The old overrides stop compiling as overrides once those names leave the base class. The helpers this fragment calls also go away: showMessage here, and toastRes, getHostActivity, openActivity, showEmptyView and showStatus in other screens. So every subclass has to move in step, and this fragment is one of many.

I could keep the old names as deprecated aliases that delegate to the new ones, so screens migrate gradually. That would leave two names for each hook, which is the confusion I am trying to remove. There is a quiet risk too: a subclass overriding loadData while the base calls initData would load nothing and show no error. A straight rename across all subclasses at once is cleaner, and the compiler flags any override I miss. The adapter's marker moves from setType to setTag for the same reason: the adapter base is being aligned, and "type" is already overloaded here by currentType. I still need to confirm the adapter reads the tag wherever it used to read the type. Otherwise live items would quietly lose their special handling.

The hardest part is the meaning of initData changing. In activities it used to do view work and now does data loading. So I must move each method's body under the new name, not just rename the signature. Some activity bodies, such as the selected-state setup in the pay screen, now belong in initView. In this fragment the bodies stay put and only the names change. The comments that say loadData must say initData, or the doc about courseName being null and onRefresh replaying the last request becomes misleading.

Behaviour should not change. A fragment without arguments still keeps courseName null, and initData sends nothing. onRefresh with a null courseTypeId still only stops the spinner. Every error path still shows R.string.error and logs the same message. Order in the live branch matters: the tag must still be set before setData so the first bind already sees it.

For testing, I would pin down four things. Opening each course tab sends the request that matches its courseName. A pull to refresh repeats that request with the same currentType. A failed request stops the refresh indicator or hides loading and shows the generic error toast. Items in the live tab still render as live, while VIP and open tabs do not. A build of the whole module is also a check on its own, since any missed override or helper call fails to compile.